When a PopupMenuButton sits near the bottom of the screen, its menu should open above the button, with the menu's bottom edge at the button's top. Today it lands in the wrong place: it is offset only by the button's own height, so it covers the button. Often it does not flip upward at all, because the code measures the menu wrongly before it has been shown. The menu should sit right above the button so it stays fully visible.

The current code reads the menu's height from cm.getSize(). A JPopupMenu that has never been shown reports size 0, so the test cy + csize.height + msize.height against the screen height underestimates the menu. The menu may then not flip when it should. When it does flip, y is computed as Math.max(0, -csize.height + cy) - cy. That moves the menu up by only the button's height, so a tall menu overlaps the button instead of ending at its top. I'll measure the menu with getPreferredSize(), which gives a real height before the first show, and use that height in the flipped position: Math.max(0, -msize.height + cy) - cy. Keeping the Math.max clamp means a menu taller than the space above the button is pinned at the screen top rather than pushed off-screen. The non-flipped case is unchanged.

A test should put a frame flush with the screen bottom, so the button's bottom edge meets the screen height. It should wait until the button is showing, click it, and take the popup from MenuSelectionManager. It should then assert that the popup's bottom y equals the button's top y on screen.